The config endpoint's response handling reports success to the callback twice. Once it is posted through the client, and once it is called directly, even when the response wasn't handled as a success. Unexpected errors are silently swallowed, so callers never hear about them. Callers should get exactly one outcome: a single success, or a failure for any error.

Right now, inside the try block, `callbackRef.get().onSuccess(...)` runs unconditionally after the branch that stores the config via `setConfigDetail` and calls `client.postSuccess`. When that branch runs, the caller gets success twice: once posted, once direct and possibly on the wrong thread. When it doesn't run, the caller still gets a success it shouldn't. On top of that, the catch-all `catch (Exception ignored)` drops anything that isn't `OlaJsonParseException` or `IOException`, so the callback never fires and the reader stays open.

I'll delete the direct `onSuccess` call so that `postSuccess` is the only success path. I'll also make the generic catch behave like the parse/IO catch: `postFailure` with code 600 and the exception message, then `reader.close()`.

Tests should check three things:
- A valid response produces exactly one success.
- A runtime exception during parsing produces one 600 failure.
- The reader is closed in both error paths.

I should also check whether `exception.getMessage()` can be null here and whether `OlaResponse` accepts that.